In ColorAnimation, the method that builds the color PropertyValuesHolder keeps the decoded animated property name in a local called `intern`. The name says nothing about what the value is, which makes the method harder to read. Give the local a name that says what it holds, with no change in behavior.

Right now the method picks a direction from `isReverse`. In each branch it decodes a string, calls `.intern()` on it and stores it in `intern`, and sets `from` and `to` from `startValue` and `endValue` or the other way round. It then passes `intern` to `PropertyValuesHolder.ofInt` and sets an `ArgbEvaluator` on the holder. The variable is named after the method call that produced it, not after its role. Its only job is to be the property name handed to `ofInt`, so `propertyName` is the clear choice.

This is a local-only rename. It covers the declaration, both branch assignments and the `ofInt` call. The decoding, the length arithmetic and the swapping of `from` and `to` stay exactly as they are. I'm not touching the `decodeString` calls or the index counters, because tidying them could change behavior. No signature changes, so no callers are affected. Existing animation tests should pass unchanged. Any test here should check that both directions still produce the same property name and value order.